When native asks the render manager to stop or flush a handle and an output finishes right away, the completion can be lost, and native waits forever for the stopped or flushed callback. Every stop and flush answered with Wait should reliably get its completion report, even when the outputs finish at once.

The stopping path in setRenderMode and the flush path tell the outputs first, through videoViewRegistry.setPlaybackState with audioRenderer.setState, or through requestFlush with flushStream. Only afterwards do they put the handle into finishingHandles or flushingHandles. If an output reports completion synchronously, or on another thread before the add runs, the completion callback looks for the handle in the set and doesn't find it. Nothing then reports the stop or flush to native, which already has Wait. The fix is ordering: put the handle in the set before telling either output. That is simpler than rechecking isStopComplete and isStopped after the calls, and it leaves the early-return path, where both outputs are already stopped, returning OK without marking the handle. I'll add a comment on each path explaining the ordering.

A test should stub an output so it finishes inside the call itself. It should then check that the flushed or stopped report reaches native exactly once and that Wait is still returned.